The arithmetic expression parser's error reporting has gaps that tests do not cover. A number glued to a field name ("2age") should fail as a missing operator. A stray '#' should fail as an illegal token. Two operands with no operator after a multiplication inside brackets should also fail as a missing operator. Users need the right error code to fix their expressions.

The test class already checks that a helper, `failure`, returns a message starting with an error code, for example the missing-right-bracket and missing-operand cases. I want the same kind of check for three more malformed inputs. The first is "2age", where a number runs straight into a field name, and it should yield EXPRESSION_MISS_OPERATOR. The second is "age # 2", where the '#' is not a valid character, and it should yield EXPRESSION_ILLEGAL_TOKEN. The third is "(1 + 2 * 3 4) * age", where the missing operator sits after a product inside brackets and should also be reported as EXPRESSION_MISS_OPERATOR.

The bracketed case matters because the parser may finish a term or factor and return upward without checking what follows. That would let "4" be silently dropped or misreported at an outer level. Whether the parser already produces these codes still needs a look when the tests run. I only assert on the prefix, using startsWith, so that any position detail after the code can vary.